The binding classes put an explicit cast on every call to ViewBindings.findChildViewById, for example (AppCompatImageView), (RecyclerView) and (LinearProgressIndicator). The helper already returns the type the assignment expects, so these casts are redundant. They create a steady stream of IDE and lint warnings and make the files harder to read. The redundant casts should go from ColumnOperationSheetBinding and the other binding classes, so that real warnings stand out. Binding behaviour must not change.

In ColumnOperationSheetBinding's bind method, each child view is looked up with ViewBindings.findChildViewById(rootView, id) and then cast to its declared field type. If the result is null, the code breaks out of the missingId block. This applies to backButton, close, date, list, progressBar, title and titleLayout. The helper is probably generic over the View subtype and infers its return type from the assignment target, which makes the casts redundant. I need to confirm that before I drop them. If it holds, the compiler inserts the same checked cast at the assignment, so behaviour stays the same. A view of the wrong type still fails at that point, and a missing view still returns null and takes the break.

The narrow fix is to delete only the casts on the findChildViewById calls. The cast of rootView to LinearLayoutCompat for container is different and stays. rootView is a plain View parameter, so that cast does real work. The id assignments, the null checks and the order of lookups all stay as they are. The comment about title using com.google.firebase.R.id.title describes a fragile dependency, but this cleanup does not touch it, and it needs its own look. The same pattern appears in AboutUserBinding, ConfigurationSheetBinding, StatementMarkItemBinding, AnnouncementInfoBinding and probably other binding classes, so I will apply it across all of them in the same way.

The build should compile cleanly with fewer redundant-cast warnings. A test should inflate each affected layout, call bind, and check that every field is non-null and has the expected type. It should also check that a layout missing a required id still reaches the missing-id failure path, which probably throws after the labelled block.